The adapters in the chat and contacts modules look up layouts, view IDs and drawables through an AppResources wrapper. The references are inconsistent: one file uses app.resources.AppResources with Drawable2, another uses Drawables2, and another imports app.res.AppResources with lowercase layout and id. The adapters should instead use the app's generated R class, com.zs.app.R, so that resource lookups are uniform and compile against the real resources. What the adapters show on screen should not change.

In this SortAdapter, the constructor builds mDefaultHeadUri, a "res" scheme Uri whose path is AppResources.Drawable2.avatar_default. getView inflates AppResources.Layout.item_user_sort and finds title, catalog, user_avatar and cb through AppResources.Id. The wrapper is used inconsistently across adapters: Drawable2 here, Drawables2 in ForwardAdapter, and a different package (app.res) with lowercase nested classes in the Qz17 SortAdapter. That suggests it is a fragile layer, and some of these references probably do not resolve. I could add the missing nested classes to AppResources so everything lines up. However, it would only mirror R, and R is what Android generates for the app, so I am pointing everything at com.zs.app.R. I still need to check that com.zs.app is the package where R is generated for these modules. I also need to confirm that avatar_default, item_user_sort and each ID exist in the merged resources.

The change is mechanical. I swap the import, then map Drawable2 to R.drawable, Layout to R.layout and Id to R.id. The res Uri still takes the integer ID as its path, so Fresco behaves as before. ForwardAdapter, the Qz17 SortAdapter, ChatAdapter, EZContactsListViewAdapter and other files that use AppResources need the same edit, and I should search for leftover AppResources imports. A test should check that the project compiles and that a sort list row inflates with its title, letter, avatar, checkbox and default avatar.